The names of the reader activity's fields do not match what they hold. The field that holds the FormatEngine is called bookManager. The field that holds the BookInfo returned by getSpeechEngine is called pageView. The callback that reports whether a book opened is called setLoading. Anyone reading BookActivity, its handler or the reader tests is misled about what each one holds or does. I want these names to say what the objects are, and I want the tests to keep compiling and passing with the clearer names. Reader behaviour must not change.

BookActivity keeps the engine it gets from readerApp.getFormatEngine() in a field named bookManager. It keeps the BookInfo from readerApp.getSpeechEngine() in a field named pageView, and passes that field to ReadController. It has a method setLoading(boolean) that posts a handler message. The arg1 of that message is 0x01 when the value is true, and its arg2 is always 0x01. On that message, when arg1 is 0x01, BookHandler calls readerController.open with the book path and the engine. None of these names describe the thing they hold. pageView is not a view, bookManager is a format engine, and setLoading is really a report that the book opened or failed to open.

This is a rename and nothing more. I rename bookManager to formatEngine, pageView to settings, and setLoading to onBookOpened, and I rename its parameter to opened. While I am in loadIntentBook, I also rename the local eIntent to intent. I am not adding accessors or wrapping the engine. Tests and BookHandler already reach the field directly because they share the package. Keeping that access and only changing the name keeps the change mechanical and easy to review. The message encoding stays exactly as it is: arg1 is 0x01 or 0 depending on the flag, and arg2 is 0x01. openBook still posts arg1 0x01 with arg2 0.

The names are package-visible fields, so every reference has to follow them. In BookActivity that covers isReaderReady, openBook, onCreate (registerCallback), and onDestroy (unregisterCallback). BookHandler passes activity.formatEngine to readerController.open. In the tests, ReaderScreenTest uses the engine in page(), in the seek and percent assertions, in nextPage, getPageBitmap, getSelectedString, and seekToPercent. BookshelfTest polls getPageCount and then uses seekToPage, getPageBitmap, and getPageIndex. The engine's callback probably calls setLoading from some other file, so I still need to search for that caller and update it to onBookOpened. The same goes for any other reader of pageView or bookManager that the compiler reports.

The edge cases are about runtime behaviour staying fixed. The null checks on the engine in openBook, isReaderReady, and onDestroy keep the same shape. The callback is still registered before loadIntentBook, and it is still unregistered in onDestroy. The handler's check of arg1 and arg2 does not move, so the open path and the failure toast behave as before.

The existing tests are the right check, and they only need the new names. ReaderScreenTest covers seeking to 50 percent within 3, going to page 3 and ending on index 2, the background colour pixel, the selection copied to the clipboard, and bookmarks. BookshelfTest checks the page count of 3 and the bitmap sizes for each page. If all of these pass against formatEngine, the rename has not changed behaviour. A clean compile is the main proof that no reference was missed.